LiveRideBinding has typed setters for its layout variables: title text, loading, editable, action visible, checked, highlighted, divided, compact, enabled, item click listener and icon resource. Generic data-binding code that sets variables by numeric ID cannot reach them, so those values are never applied. The binding should accept variables by ID like the other bindings do.

Today LiveRideBinding only exposes typed setters such as setTitleText, setLoading and setOnItemClickListener, plus invalidateAll. A caller that goes through the generic setVariable(int, Object) path, for example a shared adapter handling many layouts, gets no dispatch for this class, so its values are never bound. I'll override setVariable to map each variable ID to its setter: 40 for the title String, 96 for loading, 110 for editable, 111 for action visibility, 147 for checked, 148 for highlighted, 158 for divided, 172 for compact, 182 for enabled, 217 for the View.OnClickListener and 240 for the icon resource int. Any other ID returns false so callers can tell the variable belongs to a different layout.

This matches the if/else-if chain I am adding to RideTaskItemBindingImpl, ItemCardBinding and FlexOfferFragmentBindingImpl, so the classes stay consistent. The method uses @Nullable, and I should check that the annotation is imported here; I am adding that import to RideTaskItemBindingImpl for the same reason. The IDs have to match the generated BR constants. They differ between layouts, since ItemCardBinding uses 96 for checked, so this mapping needs checking against BR and not copying from another binding. Casting null to a primitive boolean or int throws, so callers must pass a real value. A test should set each ID and confirm the matching setter runs and the method returns true, and confirm an unknown ID returns false.